The add-bank-card screen, and a few other screens, use variable names that hide what they hold. The card number is kept in a variable called `local`, which sounds like a location. The bank picker's two parallel arrays are called `temp` and `temp1`. Anyone reading the submit checks or the picker setup has to trace each value back to learn what it is. The names should say what each value is, and behaviour must not change.

In the submit handler, the card number comes from `etCardNum` and is stored in `local`. It is checked for emptiness after the holder and the bank, and then put into the map under the key "cardNo". A comment exists only to explain that `local` is really the card number. The bank-type result handler fills `temp` with bank names and `temp1` with bank IDs, index for index, and passes both to `onbankTypePicker`. The pick callback relies on that pairing, and the names do nothing to show it.

I'll rename `local` to `cardNo`, which matches the map key, and then the explanatory comment can go. I'll rename `temp` and `temp1` to `bankNames` and `bankIds`. I could add more comments or pull out a small holder type instead. But a rename is the smallest fix that makes the code explain itself, and it leaves the picker's signature and the parallel-array contract alone. The map keys, the toast texts, the check order and `ciyCode` all stay exactly as they are, so the data sent to `presenter.addBankcard` is the same.

The same kind of cleanup applies elsewhere. `CouponsFragment`'s boolean `b` becomes `isCheck`, which matches its bundle key and its doc comment. `HomeFragment`'s `intentRight` in the `rl_pic2` branch becomes `intentMid`, since it uses `midTv`. These are all local renames. Nothing outside these methods refers to these names, so no callers need to change. The test I'd want is a behavioural one. Submitting with each field empty should show the same toast, and a valid submit should send the same map contents. The picker should still line up each name with its ID.